GroupChatCallbacks is one shared callback object used by several screens, but its declared interfaces and method names no longer match the callbacks it has to serve. The class needs to fit the Google API client's connection and connection-failure callbacks, a provider, the selection listener and the chip bitmap callback under their current method names. There is also a behavior gap. When the share-with chat composer picks or dismisses a group chat, the result must reach the composer and its activity. It must not be treated as if it came from the chat list, which probably fails on the cast.

Today the class declares ConnectionListener, SelectionListener, ChipBitmapCallback and ObjectConstructor<Object>. onGroupChatCreated and onGroupChatCreationCanceled carry @Override as if an implemented interface declared them. The empty bitmap callback is named onDrawableUnavailable. onItemSelected always casts host to BaseChatListFragment, logs under startGroupMMS.onGroupChatReady and starts the group chat screen if the fragment is still valid. onDismissed likewise always treats host as BaseChatListFragment.

The need is that the types this object is handed to expect different contracts. It should register as the Google API client's ConnectionCallbacks and OnConnectionFailedListener and act as a Provider. The chip callback method should be onDrawableCleared. Once the class no longer implements whatever declared onGroupChatCreated and onGroupChatCreationCanceled, those @Override annotations have to go. The share-with composer then has no separate entry point: its group choice arrives through the same SelectionListener as the chat list. One option is a second callback class for the composer. I prefer to keep the existing owner/host design, which the class comment already describes as host-dependent. onItemSelected and onDismissed should check whether owner is a ShareWithChatComposerFragment and, if so, hand off to onGroupChatCreated or onGroupChatCreationCanceled and return early. The existing methods keep their bodies and just get a doc comment saying where they are now called from.

The branch keys on owner, not host. For the composer, the existing code reads owner, whereas the chat-list path reads host, so that distinction has to be preserved. Any other owner falls through to the chat-list path unchanged. I still need to look at whether the class already has onConnected, onConnectionSuspended, onConnectionFailed and the Provider method. If not, they must be added for the new interface list to compile. Callers that registered this object under the old interface names also need a look.

A test should check two composer cases. With a ShareWithChatComposerFragment owner, onItemSelected should reach collectRecipients on the ShareWithActionActivity and never cast host to BaseChatListFragment. With the same owner, onDismissed should log the cancel message. A chat-list owner should still get the existing startGroupMMS logging and screen start.